On the AP-mode panorama screen, tapping full screen and turning the phone to landscape leaves the video picture at its small portrait height instead of filling the screen. The picture should cover the whole landscape screen, and it should shrink back to its normal height when the phone returns to portrait.

Today `setHalfScreen` in `BaseMonitorActivity` only flips the `isHalfScreen` flag. Nothing resizes the area that holds `pView`, so after the full-screen click and a turn to landscape the area keeps the fixed height its layout gave it. I plan to make `setHalfScreen` adjust the layout params of `pView`'s parent. On leaving half screen it saves the current height and sets `MATCH_PARENT`. On returning it restores the saved height. It acts only when the state really changes, so repeated calls don't overwrite the saved height with `MATCH_PARENT`, and it must cope with a null `pView`. `BasePanoActivity` then overrides `onConfigurationChanged` to call `setHalfScreen` based on whether the new orientation is portrait. That ties the picture size to the actual rotation, not only to the button.

For the panorama test I need `LiveTestBase` to expose the `ActivityController` through a `start` helper and a `turn` helper that switches qualifiers and fires a configuration change. The test uses subType 35. After the full-screen click and "+land", it asserts that the `layout_p2p` picture height equals the content height. After "+port", it asserts the picture is shorter than the content.